In CycleView, the local variable that holds the ring's radius is named `radian`, in both the arc-bounds code and the thumb-placement code. That is misleading, because it is a length in pixels, not an angle. Right next to it sits `angleRadian`, which really is an angle in radians. Please rename it so the drawing math reads correctly. Rendering must stay exactly as it is.

In two places CycleView computes `width - thumbSize / 2`, where `width` is half of getWidth(), and stores the result in a local called `radian`. In the first place it sets the oval's corners px1..py2 around the centre, and the comment there already calls this value the radius: width 200 and thumb 30 give radius 85. In the second place it is multiplied by the cos and sin of `angleRadian` to find where the thumb goes. So the name `radian` sits next to a real angle in radians and invites someone to mix up units, for example by converting it again or passing it to a trig call. I'll rename it to `radius` in both methods. It is a local `final int` in each scope, so there are no callers or fields to update. I'll leave the deeper oddities alone, such as reusing `width` for the vertical centre. The comment notes that this centres the ring only when the height equals the width, and fixing it would change behaviour. Because every expression stays the same, there is nothing new for a test to assert. At most, a rendering check could confirm that the oval bounds and thumb offsets still match, for example an oval of 15..185 when the width is 200 and the thumb is 30.